The main screen's three tabs (home, follow, mine) report nothing: a tap on a tab is not recorded, and how long the user stays on a tab is never measured or sent. Also, when the user dislikes, favourites, ups or downs, or comments on a video, or follows or unfollows an uploader from any screen, the home pages kept in the database stay unchanged. Returning home can then show stale state, such as a disliked video that is still listed or a wrong follow state. The tab statistics should be reported, and those actions should be written into the kept home pages.

Today the main activity shows one tab at a time and hides the others. It registers with EventBus and already has subscriber methods for DislikeEvent, FavoriteEvent, VideoUpDownEvent, UpdateFollow and CommentEvent, but every one of them has an empty body. The events arrive and nothing happens. The tab click handler switches tabs, or acts on the current one when it is tapped again, and it reports nothing. No timing is kept anywhere either.

For stay time I want the tab fragments to do the counting. The tab base class, AbsMainTabFragment, offers start, stop, deliver and reset calls for the tab stay time, and the activity only has to call them at the right moments. I still need to check that they behave as their names suggest. When the user switches away from a tab, the tab being left should stop, deliver its time and reset. The tab being shown should then start. The app going to the background should also stop the timing, so onPause stops the current tab and onResume starts it again. For a pause I only stop and don't deliver, because the user has not left the tab. Checking with instanceof keeps any tab that is not an AbsMainTabFragment working as before. The tab click itself goes to StatisticsManager with the tab's name from TAB_NAMES, before deciding between a repeat tap and a switch.

There are some edge cases in the timing. On first launch there is no shown tab yet, so `shown` is null and nothing is delivered. The current index may also be negative before the first switch. getTab(current) has to cope with that in onResume and onPause, which I need to look at. Because onResume runs after the initial tab switch, start can be called twice in a row on the same tab, so start must not reset an interval already running. That is worth checking in the base class.

For the cached pages, I could have the home fragment subscribe to these events itself. But the home tab may not exist yet, or it may be hidden, and the kept pages live in the database and not in the view. MainActivity is alive for the whole session and is already registered, so it is the natural place for this. Each event goes through IndexCategoryModel.operationVideoUpdateCacheData with an action constant and a value string. A video event passes the video id with no user id, and a follow event passes the user id with no video id.

The events carry either a single id, a list of ids, or both. Favourites, up/down and follow events can have both, while dislike and comment events carry only a single id. I will merge them into one list, skipping a null or empty single id and a null list, and update each entry. The value passed depends on the event. Favourite sends isFavorite as a string. Up/down sends the op code, where 1 is up, 2 is down and -1 and -2 take the vote back. Follow sends whether follow equals UpdateFollow.FOLLOW. Dislike and comment send no value. A comment only matters when it is added, so a removed comment is ignored.

A test should pin down the event handling. Posting a DislikeEvent or a FavoriteEvent should reach the kept page for that id. An event with both a single id and a list should update each id, and an empty id should update nothing. A CommentEvent that is not an add should not touch the database. On the statistics side, a test should check that switching tabs delivers the stay time of the tab being left exactly once and starts the timer on the next tab. Pausing the activity should stop the timer without delivering a time.